ExperienceFilterPresenterImpl relies on an unclear helper class, gt0, with single-letter methods (r, X) for its list membership checks and mutable list copies. Nobody can tell what those calls do without digging into gt0. The presenter should use the standard Kotlin collection functions instead, matching the cleanup being done across the codebase, with attribute selection and toggling behaving exactly as before.

Right now isAttributeSelected and the attribute-toggling method call gt0.r(shortName, list) to ask whether a short name is in the selected list, and gt0.X(list) to get a mutable copy of getSelectedAttributes() before editing it. From the call sites, r is a membership test with the element first and the collection second, and X returns a list we can remove from and add to, so it is a mutable copy. I'm replacing them with CollectionsKt.contains(selectedAttributes, shortName) and CollectionsKt.toMutableList(...). Other files in this sweep already import kotlin.collections.CollectionsKt in place of unnamed helpers, so this keeps things consistent. Renaming gt0 in place would not help the other classes still using it.

The one trap is argument order. contains takes the collection first and the element second, the reverse of r, so I have to flip them. The short name can be null. The existing comment says null short names are never stored, so contains just returns false for them, as r presumably did. Any remaining gt0 callers probably need the same treatment, which still needs a look. A test should check that toggling an unselected attribute adds it, toggling a selected one removes it, the "all attributes" path clears the selection first, and a null short name is reported as not selected.